When loading more courses in the course category screen, the list jumps to a position before the new page has arrived, so it is often wrong. The scroll should happen only after the new items are shown. Also, when a request fails nothing happens at all. The user should see a short message that loading failed so they know to check their network.

Right now the load-more click handler sets panduan to "b", calls sendRequest(id), and then immediately checks list1.size()>10 and calls talkList.smoothScrollToPositionFromTop(pageStart,0). Volley runs the request asynchronously, so that check and the scroll run against the old list, before the new page is appended. The adapter may not have the target row yet, and the size check reflects stale data. Since the callback is where list1.addAll and initCommunity run, I move the scroll there, right after the data is in the adapter. I also gate it on panduan being "b", so the initial load or a refresh does not scroll, and on pageStart>10 rather than list size. Whether pageStart is updated before the request, and where panduan goes back to "a", still needs a look.

The error listener is empty, so failures pass silently. I keep the current content and add a short Toast. A test should confirm that the scroll fires only after a "b" load delivers items, and that a failed request shows the toast while leaving list1 unchanged.